Searching Taobao orders misbehaves in several ways. If someone types a digit in the middle of a full 19‑digit order number, the length trim goes wrong instead of keeping 19 characters and showing the over‑length notice. Searching "9223372036854775808", one past the largest long, is not reported as an invalid order number. Scrolling to the bottom can request the next page again while one is still loading. Tapping reload after a failed order submit fetches the list instead of retrying the submit. Each case should behave correctly and predictably.

The keyword watcher trims input longer than 19 characters by deleting from position 19 up to `getSelectionEnd()`. That only works when the cursor sits at the end. If a digit is typed at position 5 of a full number, the selection end is about 6, so the range runs backwards. The text probably does not end up at 19 characters, and the editable may well throw. The intent is simply "keep the first 19", so I will delete from 19 to `s.length()`. That is right wherever the cursor is and whether the extra text was typed or pasted.

The search action parses the text as a double, compares it with `Long.MAX_VALUE`, and then calls `Long.valueOf` on the same string. A double cannot hold every long exactly. "9223372036854775808" rounds to the same double as `Long.MAX_VALUE`, so the `>` test is false and `Long.valueOf` then throws. "9999999999999999999" is rejected only because it is far enough above. The honest check is to parse once with `Long.valueOf`, catch `NumberFormatException`, and treat a failure as "无效的订单编号". The parsed value then goes straight into `orderId`, so the string is not parsed twice. This also covers any other text `Long.valueOf` cannot parse, which the double path may not have handled.

Load‑more fires when scrolling goes idle with the last item visible and `isLastItem` is false. Nothing records that a page request is already pending. Scrolling a little and stopping again while still at the bottom bumps `index` a second time and skips or duplicates a page. I will add a boolean that is set just before `index++` and the request, and checked alongside `isLastItem`. It has to be cleared on every outcome: at the top of the code 717 handling, before the success check so a failed response also clears it, and in the error callback next to `adapter.setPageLoading(false)`. Otherwise a single failure would block load‑more for good.

The error callback's reload listener always calls `getAppTbOrder` with the current index, even when the failure came from `getAppSubmitTbOrder`. The code 717 handling shows that 717 is the list response; I take 718 to be the submit. If a submit fails, reload should retry the submit, so I need the tbid that was sent. The click handler builds `tbid` as a local, so I will keep it in a field just before the call. The listener then branches on `code == 718`. That assumes the error callback's `code` matches the request code, which I should confirm where the callback is declared.

Other parts are unchanged. `index` is still reset to 1 on a fresh search, and a list reload still repeats the same page. Leaving `index` advanced after a failed load‑more is acceptable because reload retries exactly that page.

The UI test should pin the mid‑number case: set a 19‑digit number, put the cursor at 5, insert a digit, and expect length 19 plus the over‑length dialog. It should also search "9223372036854775808" and expect "无效的订单编号", while keeping the existing "9999999999999999999" case. The load‑more guard and the submit retry are harder to drive from the UI, but they would be worth covering if the network helper can be stubbed to delay or fail.